When listing import logs fails because of a query-system or SQL error, the error message still contains its raw bundle placeholders and never says which operation or table failed. It should name both, so users and support can see what went wrong.

In CenBdiListImportLogs, both the GcqsQuerySystemException catch and the SQLException catch look up the bundle text for _CANT_MAKE_ACTION_IN_TABLE. They pass that text straight to Exception_helper.convertToCenBusinessRuleException. That bundle entry is probably a template with slots for the action and the table name. Because nothing fills them, the business-rule exception carries placeholder markers where the operation and table should be.

I will wrap the looked-up text in String_helper.format and pass _OPERATION and _TABLE_NAME, in the order the template likely expects. I still need to check that order against the bundle entry and against how other services in the project use _CANT_MAKE_ACTION_IN_TABLE. The key and the error code stay as they are. Only the message text changes. The catch block above these two builds its message separately, so I'll leave it alone. A test should force each of the two exceptions and check that the resulting message contains the operation and table values, with no unfilled placeholders left.